The generic dialog destination has been given one consistent set of arguments, but the calendar configurator still builds it with its older argument names. This no longer fits the current navigation arguments. The three configurator errors must still open the same plain, OK-only dialog: images that failed to download, storage running out while saving images, and the add-to-cart network failure. Those messages have to keep reaching users, and the configurator has to line up again with the shared dialog.

In the configurator fragment setup, the event handler opens the generic dialog for PersistImagesDownloadError, PersistImagesStorageError and ShowAddToCartError. It passes the arguments headline, text and primaryAction. The download-error case builds its headline from a quantity string keyed on errorCount, with "[NUMBER]" replaced by the count. Other callers, such as the photo cluster edit screen, now pass title, message, positiveButtonText, negativeButtonText and requestKey. So actionToGenericDialog probably takes exactly those arguments, and the old names here no longer match.

I rename the arguments so they keep their meaning. The headline becomes title and the text becomes message, and the OK label moves to positiveButtonText. The quantity-string and replace logic stays as it is. These dialogs only need an OK button, so I set negativeButtonText to null. No caller waits for a result, so requestKey is null as well. I pass those nulls explicitly rather than lean on defaults, which I can't confirm exist, and this matches how the other caller writes them. fragment.navigate here takes only the directions, so unlike safeNavigate in the other screen it gets no extra null argument. A test should check that each of the three events sends the expected title, message and OK text with no negative button and no request key. It should also check that the download error's title contains the error count.